The category screen's Firebase code cannot be read or maintained. The version listener and its fragment use unclear identifiers such as c.c.c.j.n, b(...) and a_5.c_4, and call f() for the host activity. I want this code to use the real Firebase Realtime Database and Fragment APIs. The behaviour must stay exactly the same, but the code should become readable and safe to change.

Right now VersionListener implements an unclearly named interface c.c.c.j.n. In its b callback it pulls a HashMap out of the snapshot through a_5.c_4.getValue() and reads "version_update". It logs the value and appends "_update" to the "category" path when that value equals "19". It stores the value as an int under "versionUpdate" in the "ComicStory" preferences, reached through fragment.f(). Then it calls c.c.c.j.f_2.a().b(path) and attaches fragment.dataListener with a(...). The a(error) callback is empty. None of this reads as Firebase, so I switch to ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(), getActivity(), and FirebaseDatabase.getInstance().getReference(path) followed by addValueEventListener. The logic stays the same, including the "19" check and the Integer.parseInt on the value. onCancelled stays empty.

This only compiles if CategoryFragment is converted too. Its database field must become a DatabaseReference and dataListener a ValueEventListener. CategoryLoadTask must accept a DataSnapshot. A partial rename is therefore not an option, and every site that touches the old names has to move together. Edge cases stay as they are. A missing "version_update" key still throws, and so does getActivity() returning null after the fragment detaches. A test should pin that "19" selects "category_update" while any other value selects "category", and that "versionUpdate" is stored as the parsed int.